Tapping "following" on a user profile navigates through its own inline handler, while the shared dialog click dispatcher holds the same logic and goes unused. The profile's click behavior should live in one place, so fixes stop drifting between copies.

Right now UserFragment wires binding.g with an inline lambda that calls findNavController().navigate(FollowingDirections(fragment.getUserId())). DialogClickListener already has a kind 6 branch doing the same navigation, so the logic exists twice. That branch reads fragment.userId, while UserFragment's own handlers use getUserId(), so it is probably out of step. I'll fix the branch to call getUserId() and then set binding.g's listener to DialogClickListener(fragment, 6). That means importing listeners.DialogClickListener in UserFragment.

I'm reusing the dispatcher instead of keeping the lambda because SearchFragment's search icon moves to kind 5 the same way, and ActionClickListener gets matching getUserId() fixes. Keeping one style keeps things consistent. Kind 6 casts target to UserFragment, so the kind number has to match exactly. A test should tap the following view and check that navigation reaches FollowingDirections with the profile's user id.